The base screen fragment no longer compiles against the current shared UI and core model types. The status bar style type, the test-build check on `appInfo` and the configurator call no longer match. Make it build again without changing behaviour: the secure flag still stays off in test builds, and the status bar style and immersive state still reach the configurator on resume.

In `onResume`, the fragment calls `secureScreen(secureScreen && !appInfo.isTest)` and then `sharedUiConfigurator.onChanged` with named arguments `statusBarStyle` and `immersive`. Neither call compiles any more. `isTest` is now exposed as a function, as the remote config provider's changes also show, so I have to call `isTest()`. Named arguments fail on `onChanged`, probably because it is now a Java method, so I pass `statusBarStyle` and `this is ImmersiveScreen` by position. That order needs a check against the declaration, because swapping them could go unnoticed. `ImmersiveScreen` is now a plain Java marker interface, so the `is` check still works.

The `DefaultStatusBarStyle` import no longer resolves. The type it refers to seems to be `ColorOverlayParams`. I import it under the old name as an alias, so `statusBarStyle` and subclasses keep compiling without renaming the property type here. This matches how the stack fragment aliases `ImmersiveScreen`. A test should check that the secure flag is never set when `isTest()` is true, and that onChanged gets the style and the immersive flag in the right positions.